The editor is gaining a main menu (File, Save as, Options), a prompt about unsaved changes on close, error messages, and a bug report dialog that saves the report to a file. It is also gaining run, pause and step controls, sound recording, image erasing, a toolbar above the procedure tree, an editable pallet of data elements with a filter, and extra property labels. None of the wording these windows need exists yet. Every new visible text, tooltip, prompt and message should come from the editor's central language class. That keeps the UI consistent and leaves it translatable.

LangSupportEditor is the editor's central store of user-facing strings. Each text is a public static method that returns an English string. Today the class ends with debugger texts such as showCurrObjWhenPaused, stackTrace and stopAllTooltip. Several new UI classes will call it, and they need many texts that do not exist: DataElementPalletListPanel, ProcedureTreeToolbar and BugReportPanel. Probably a reworked main menu and run controls will need them too. If those classes put literal strings in their own code, the wording would be scattered and could not be translated in one place.

I will keep the existing pattern rather than bring in resource bundles or constants. Every current caller uses static methods, and a method can take parameters. That matters here, because many messages take a value: a file name in fileExistsOverwrite, an exception message in projectNotOpened, projectNotSaved, reportNotSaved, soundNotRecorded and soundNotPlayed, a path in reportSaved, a procedure name in recordingInto and unknownProcedure, and a variable name in eraseImageParts. Building the sentence inside the language method lets a translation reorder words. A caller that concatenates fragments could not do that. I will group the additions under three comment headers: main menu, closing, errors and bug reports; running, debugging, recording and the variables window; and the procedure tree, pallet and properties panel.

Some texts depend on a count or a number, and they need care. problemsFound, usesFound and imageFoundOnScreen each return a separate sentence when the count is 0, so the UI never shows "Problems found: 0" or an empty list of places. imageFoundOnScreen appends the places string directly after the colon, so the caller must supply its own separators or line breaks. recordedSeconds formats with one decimal place through String.format with getLocale(). That getLocale() probably already exists on this class or its parent, and it needs a check. Formatting with the locale keeps the decimal separator right for the user's language instead of the JVM default. pausedPlayer only appends " (paused)" to a name, so the wording lives here and not in the player list.

I will not duplicate texts the new classes can reuse. ProcedureTreeToolbar calls LangSupportEditor.rename(), and BugReportPanel uses reportABug() for its dialog title. Neither is part of this addition, so both presumably exist already, and I need to confirm that before compiling. There is one naming oddity. The UI and the method names say "pallet", but pallet() returns "Data elements" as the title, so the user does not see the word in the title. savePallet and loadPallet do show it in their tooltips.

Beyond this class, the new panels must actually use these methods. DataElementPalletListPanel uses them for its border title, its insert-place toggles and its buttons. ProcedureTreeToolbar uses them for its button tooltips. BugReportPanel uses them for its label, checkbox and save messages. The remaining texts are probably meant for the main menu, the variables window, the run toolbar and the sound and image editors. Those callers need a check so that nothing stays hard-coded and no new method goes unused. If other language classes mirror this one, they will need the same methods.

A small test should pin down the behaviour that has logic. problemsFound(0) and problemsFound(3) must differ, and the same goes for usesFound and imageFoundOnScreen. recordedSeconds should show one decimal place and respect the locale, for example a comma in a locale that uses one. The parameterised messages should contain the argument they receive. For the rest, the check is that every new panel compiles against these signatures.